In the asset balance rows, the right-hand amount column shows the asset quantity for each item. It should show the amount that can be withdrawn for that item. The centre column keeps its quantity, the date and T+ label lines keep their content, and the colours stay as they are. While touching these rows, the per-item formatting and colour helpers should be called on the item itself, matching how other screens read their values. This keeps the code in one consistent style and gets the right column's figure right.

Today `AssetBalanceUI` calls top-level helpers that take the item as their first argument. The colour style objects call `assetQuantityColorAttr(power)` and `valuationColorAttr(power)` inside `invoke`. The row layout builds its text with `formatDate(power, context)`, `marginPowerTPlusLabelForAsset(power, context)`, `formatQuantity(power, context)` for the centre column and `formatAssetQuantity(power, context)` for the right column. That last call is the real problem: the right column should carry the withdrawal amount, not an asset quantity.

I'm switching every one of these calls to the extension form on `power`: `power.valuationColorAttr()`, `power.formatDate(context)`, and so on. Newer screens read values as extensions on their parent model, and mixing the two call styles in one file is confusing. For the right column I'm calling `power.formatWithdrawalAmount(context)` instead of porting `formatAssetQuantity` over as is. I could keep the free functions and only swap the one call, but then this file would stay the odd one out. The extension versions have to exist with the same meaning and a receiver of the item's type. I still need to check that they are in place and imported, and that no other callers still depend on the free-function signatures.

The surrounding layout stays the same. The right column still gets `ValuationColorStyle(power)`, auto-resize and the `flex-grow flex-basis-0 text-xs` classes. The yen unit string is still read right after it, so the figure should still read as yen. The code comment next to the centre column still says the right column shows `formatAssetQuantity`, which will no longer be accurate and needs a look.

A test should pin down a known item. The right column's text should equal the withdrawal-amount formatting for that item, not the asset-quantity formatting. The centre column, the date line and the T+ label should still match what the old helpers produced. The colour attributes chosen for the quantity and valuation styles should be unchanged.